The list adapters call AutoUtils.autoSize through its fully qualified package name, with nothing imported. One adapter also spells out Gson the same way. This is noisy and inconsistent with how other classes are referenced. Calls should use ordinary imports so getView stays readable, with no change in behaviour.

Today RepairsAdapter's getView inflates list_repairs_item and then calls com.zhy.autolayout.utils.AutoUtils.autoSize(convertView) inline. The sibling adapters do the same: AccidentStatusAdapter, WdbdAdapter, RepairsAdapter2, FavorableAdapter, LocusAdapter, BuyPartsAdapter and TrackingAdapter. TrackingAdapter also builds its Gson with the fully qualified com.google.gson.Gson. RepairsAdapter already imports com.google.gson.Gson, so the only thing missing there is an import for com.zhy.autolayout.utils.AutoUtils. Adding it and shortening the call is purely a source-level cleanup. The call stays where it is, after setTag, and the comment in TrackingAdapter about needing to run after the views are fetched still holds.

I could leave the qualified names as they are. But mixing styles across adapters is the inconsistency I want gone, so every adapter gets the same treatment. I need to check that no adapter defines its own class named AutoUtils or Gson that would clash with the import. Beyond that, the build compiling and the layouts scaling as before is all a test needs to confirm.